The OTT card views, including SubscriptionCardView, run their null checks through a helper, `wz.p_2`, whose single-letter methods `e`, `f` and `n` say nothing about what they check. Readers cannot tell whether a line guards a parameter or a returned value, and every card view depends on this unclear class. I want these checks to use the standard Kotlin runtime null-check calls the project already relies on, so each guard is clear at a glance. Behaviour should not change: the same values are checked, with the same message strings, at the same points.

Right now `setupTexts` and `bind` in SubscriptionCardView guard values with `wz.p_2.e` and `wz.p_2.f`. `e` follows reads from the binding, such as `binding.title`, `binding.subtitle1`, `binding.subtitle2`, `binding.button` and `binding.horizontalBar`, and also `getResources()`. `f` is called in `bind` on `cardModel` under the label "ottCardModel", the four listener functions, and `stylingManager`. The code works, but the meaning of each guard sits behind a class name and method letters that are unclear. The sibling views (NetworkCardView, EyebrowDetailsCardView, SpotlightCardView) use the same helper, so I want to fix them together.

The pattern of use shows what each method means. `e` always receives a just-read value plus a description of the expression it came from, which is what `Intrinsics.checkNotNullExpressionValue` does. `f` always receives a value plus a parameter name, which matches `Intrinsics.checkNotNullParameter`. In SpotlightCardView, `n("ottCardModel")` is followed by `throw null` when a late-initialised field is still null, which fits `Intrinsics.throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`, so using `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I will keep the mapping strictly one-to-one and will not tidy the calls while doing it. `stylingManager` comes from `getStylingManager()` and reads more like an expression value, but it is currently checked with `f`, so it becomes `checkNotNullParameter`. If I reclassified it I might change the exception type or message a caller sees, and this task is about readability, not behaviour. For the same reason every message string stays exactly as it is. That includes odd ones like "setup$lambda$1" for the divider, and "binding.bottomLeftBadge" in SpotlightCardView, where the field read is `binding.badge`. Code or tests may match on those strings, so I won't change them here.

In this file the calls are written fully qualified as `wz.p_2.e(...)`, so I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(...)` in the same way instead of adding an import. That keeps the edit local to the call lines. EyebrowDetailsCardView and SpotlightCardView import `wz.p_2`, so there I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. Once every call site across the project is converted, `wz.p_2` may have no users left. Whether it can be deleted still needs a project-wide search, because other code may reference it.

Nothing around the checks moves. The visibility logic for the button and the divider (0 for VISIBLE, 8 for GONE), the stroke-width conversion through `TypedValue.applyDimension` with unit 1, and the style lookups through `getComponentStyles("subscription_card")` all stay as they are. The only risk is a `wz.p_2` call site that I miss and that still compiles. A search for `p_2` after the edit should turn up nothing in the card views.

A test should call `bind` with each listener argument set to null in turn. It should assert that an exception is thrown before any binding work starts, and that the message carries the expected parameter name, for example "onItemClickListener". A second test should bind a valid OttSubscriptionCardModel and check that the title and subtitles get bound and that the divider visibility follows `hasBottomDivider`. That confirms the new guards pass non-null values through untouched. For SpotlightCardView, calling `createButtonLayoutParams` before `bind` should still throw for the uninitialised `ottCardModel`.